When the page manager opens with a saved preview ratio that is portrait, the orientation button still shows the landscape phone icon. The button should reflect the stored ratio from the start, so users see the real current orientation without first opening the ratio menu.

The constructor reads `currentRatio` from `Pref.get().getPreviewRatio()` early on. Later, `btnChangeOrientation` gets its style as `basePreviewToggleCss` plus a hard-coded background image of `phone_landscape.png`. Nothing refreshes that image from the stored ratio. The comment near the ratio load even says so. So with a portrait ratio saved, the icon is wrong until something else updates it, probably a pick from `showMenuForAspectRatios()`.

The fix is to call `updateOrientation()` right after the base style is set. This reuses the same logic that presumably runs when the ratio changes, instead of repeating the portrait/landscape choice inline. It must run after `setStyle`, because the refresh probably rebuilds the style from `basePreviewToggleCss` and would otherwise be overwritten. I still need to confirm that `updateOrientation()` does not depend on fields set later in the constructor; `pageManageView` and the listeners are already set by then. I'll also update the comment. A test should build the view with both a portrait and a landscape saved ratio and check which image the button's style names.